Tapping a row in the home-screen "Today" tasks widget toggles the task in the database, but the running widget session keeps showing the old list. The completed task stays on screen, and the "Today (n)" count in the header does not change until something forces a full re-render. The widget should follow the stored tasks live. When a row is toggled, it should drop out of the visible list and the header count should update within the same session. Proposed tasks should still be hidden, primary tasks should still be listed before secondary ones, and tasks not yet due should still be greyed.

Today `renderWidget` in `TaskReminderWorker` reads `taskDao.getAll()` once. It filters out proposed tasks, groups them with `TaskGrouper.groupTasks`, concatenates primary and secondary, and passes both the flat list and the `TaskGroups` into `WidgetContentBlock`. The block builds the header count from `groups.primary.size` and loops over the precomputed `tasks` list. Everything the composition sees is a snapshot taken before `showContent`. A toggle writes to the DAO, but nothing in the composition observes that write, so the session never recomposes with new data. That is the bug.

My plan is to give the content block a `Flow<List<Task>>` from `taskDao.observeTasks()` and have it collect inside the composition through `GlanceContent.collect(tasks, initialTasks, composer)`. I also pass an initial list, `tasks.first()` read in the worker, so the first frame already has data and does not render an empty "Today (0)" before the flow emits. The filtering and grouping move into `invoke`, because they have to run on every emission and not just once. `groups` then stops being a constructor field. It is computed per composition and threaded through `WidgetColumn` into `rows`, which now iterates `groups.primary + groups.secondary` instead of a stored list. The `task !in groups.primary` check stays as it is, so secondary rows are still flagged the same way. I could have restarted the whole render from the toggle action, but collecting a flow keeps the existing session alive and is what a Glance session expects.

In the worker, the one-shot read and the grouping go away, and `WidgetContentBlock` is constructed with the flow, its first value and the kind 7. The row title renderer in `DataSerializer` also needs to apply the row's `TextStyling` (colour, size, weight). Without that, the greyed colour for tasks not yet due never reaches the `TextView`, and a test cannot check it.

The test should bind a widget to `TasksWidgetReceiver` and send it an update. It should seed one task due now and one due tomorrow, then expect "Today (1)", "Call Sara", "Buy milk", with "Buy milk" in 0xFF8A8A8A. After clicking the parent of the "Call Sara" text, it should wait for "Today (0)", "Buy milk", and confirm in storage that the task is done. Robolectric also delivers the update to the Continue widget's receiver, which a device does not, so that receiver needs unregistering first.